The change-background screen's view model is out of step with the rest of the feature. The image result types now live in `app.camera.studio.feature.data`, but the view model still imports the older `app.camera.http` classes. It also builds its observable state and background work on helpers whose names make the code hard to read or trust. As a result the fragment cannot wire up against it cleanly. The screen should fetch the image data from the network, publish it, and turn it into the list of image ids used for the tab titles. This should work both on first load and on a retry after connectivity returns.

Today `ChangeBgMainViewModel` holds `imageArrResult` and `_imageIds` in a holder type with an unclear name, `o0oO0O0O`. `getImageDataFromNet` launches on a dispatcher obtained through `o0o0OO.o00o000O()`, and values are published through an equally opaque `o000Oo0O` call. Id publishing reads `getImageList()` from the old `ImageArrResult`. I want the model to speak plain AndroidX and coroutine APIs. The holders become `MutableLiveData`, the request runs on `Dispatchers.IO`, and results are published with `postValue`. `postValue` is the right choice here, not `setValue`, because the repository call runs off the main thread. The public `imageIds` stays a read-only `LiveData` view over `_imageIds`, so the fragment cannot write to it.

The types must switch to `ImageArrResult` and `ImageItem` from `app.camera.studio.feature.data`. That class probably exposes its items as `getImageArr()` rather than `getImageList()`, so the id mapping has to follow. I keep the existing pipeline: `distinctBy` on id keeps the first occurrence, then `sortedWith(ImageIdComparator())` orders the ids, and the list is posted. Failures keep flowing through `uiState` rather than `imageArrResult`.

On the fragment side, `BgMainFragment` now calls `getImageDataFromNet()` both on start and from the refresh button. It observes `getImageArrResult()` and forwards each result to `publishImageIds`, and it observes `getImageIds()` for the tab titles. It also targets the renamed binding views `includeToolbar.btnRefreshNetwork` and `llContainer`. Other users of the old data classes still need a look.

A test with a fake repository should pin down three things. A successful fetch lands in `imageArrResult`. Ids [b,a,b] with sorts [2,1,3] publish exactly [a,b]. A failed request posts nothing to `imageArrResult`.